ResolveMovableContentOperation no longer matches the execute signature the other change operations use, so it cannot be played with them from one recorded buffer. It should take the same slot table and error-scope types and cast its composition argument to the composer type.

Today ResolveMovableContentOperation overrides execute with SlotEditor and OperationErrorScope parameters. MoveUpOperation, the node operations and the new buffer now use a SlotTable and a plain Object error scope, and the buffer passes null for that scope. The override therefore no longer lines up with ChangeOperation. The operation also casts object 0 to CompositionRef. MovableContentRef carries a Composer as its composition, so the composer type is the one in use and object 0 should be cast to Composer. I switch to Checks.noWhenBranchMatched after the illegal-state check, since that is the terminal helper the other new code already calls, rather than keeping ControlFlow.unreachable.

I change only types and the helper. The body's order of calls stays the same: read the four objects, call resolveMovableState on the parent context, then call Checks.illegalState. The argument layout (0 ints, 4 objects, variant 1) also stays the same. Other ChangeOperation subclasses still need a look for the old signature. A test should record this operation in the buffer with a Composer at object 0 and check that it runs through executeAndFlush without a class-cast error on that argument.